The RalriLorViewModel reads and publishes its observable state (the work order result, the loading flag, the fetch-done flag) through one-letter methods, f() and r(). Their names say nothing about what they do, so readers cannot tell a read from a write, or a synchronous update from a posted one. The same names appear in the address form, tax and record detail screens. I want these call sites to use the ordinary, self-describing LiveData calls so the code is readable and reviewable. Behaviour must stay the same: same values delivered to observers, same null checks, same threading.

Right now `getLineItemsByType` checks `getWorkOrderResult().f()` for null and then passes the same `f()` result to `LineItemTaxUtil.findSectionBySubmodule` for "Part_Line_Items" or "Service_Line_Items". The work-order fetch callbacks and the RALRI LOR fetch push results with `r(...)`: the sorted layout JSON into the work order result, `false` into the loading state on every failure path, and `true` into the fetch-done flag. It is unclear what `f` and `r` mean from their names alone. From how they are used, `f` is the current-value read and `r` is the posting write on what are probably MutableLiveData holders. Nothing about the logic is wrong. The problem is only that these names hide intent.

I'll replace `f()` with `getValue()` and `r(...)` with `postValue(...)`. I'm not wrapping them in helper methods on the view model, because that would just swap one set of opaque names for another. The holders already expose the standard API: `getRalriLorData().setValue(...)` sits right beside these calls. I'll leave those `setValue` calls as they are. Turning `r` into `setValue` instead would change the threading contract. These writes happen inside network callbacks and may run off the main thread, where `setValue` would throw and `postValue` is allowed.

There is one ordering point to keep straight. In the RALRI LOR fetch, `getRalriLorData()` is set synchronously and `getFetchDone()` is posted afterwards. An observer reacting to fetch-done therefore already sees the data. That ordering holds today, and I'm not altering the mix of calls. `postValue` also coalesces rapid writes and only delivers on the main thread, so code that reads `getValue()` right after a post will not see the new value yet. I'll keep an eye on any caller that assumes otherwise. The null guard in `getLineItemsByType` and the cached `productLineItems` and `serviceLineItems` early returns stay as they are.

The same renaming has to happen wherever these holders are touched. AddressFormFragment and TaxViewModel use `f` and `r`, and RecordDetailFragment uses `f` and, for observers, `k` in place of `observe`. Other files probably need a look for leftovers too. For tests, with an instant task executor, I want to pin down four things. `getLineItemsByType` returns null while the work order value is null. It returns the matching section once a work order is posted. Each error path leaves the loading state at false. Both the success and error branches of the RALRI LOR fetch end with fetch-done true and a non-null RALRI LOR object.